The web page print screen cannot yet do what its buttons and keys ask of it. The forward/print-mode button expects the screen to leave print mode, but nothing clears the "print whole page" choice or re-enables the back key correctly. Back from the first page of a site, a cancel that returns to the website list, and a help guide are also missing. The screen also no longer builds against the moved paper-type and browser view-model classes. Back, cancel, leaving print mode and help should all behave predictably, with print preview opened the same way as on the memo screen.

Today the activity picks a preview fragment in its setup. It uses the list preview for some paper categories and the image preview otherwise, and keeps the result in dialogHost. It also has a routine that wipes the browse fragment's web view: it clears history, form data and cache, pushes canGoBack/canGoForward into the fragment's navigationState, and loads empty data. Beyond that, the activity offers its listeners very little. The new forward/print-mode listener calls exitPrintMode on the activity when a print session is active, and that method does not exist. Back and cancel handling have nowhere to go either. On top of that, the label type now comes from PrintSetting rather than PaperType, and the browse fragment's navigation flags now live on its viewModel. Those references have to move, and so does the WebBrowseViewModel import.

Leaving print mode should stop printHelper and reset printAll to false, so the next print starts from "visible part only". It should then set the back-key handling through loadingHelper according to where the user is. If the browse fragment is current, back stays enabled so it can still walk the page history. Otherwise it is disabled. I keep the null check on printHelper in the caller, which already tests it together with session.active. The method itself assumes a helper exists, so any other caller needs the same guard.

For back, I check whether the browse fragment's web view can go back. If it can, it navigates back. If not, the user is on the first page, and the right move is to return to the website list through the existing showWebsiteList. Cancel should do the same. I give cancel its own small entry point so listeners can express intent, even though today it only delegates. Help just makes guideLayout visible. I make it static taking the activity, which fits the way the listener calls ensurePrintHelper statically.

For the preview I wrap dialogHost in a CardPrinter right after it is chosen. The memo screen already drives its list preview through CardPrinter, so both screens can open previews the same way. The alternative is to teach each listener to poke dialogHost directly, and I would rather not do that. The wrapper must be built after both branches of the label-type check, so it never sees a null host. The keyboard matters too, because opening a preview or the guide while the soft keyboard is up gives a jumpy layout. So I add state for what to do once the keyboard hides: pendingAction, where 1 means open the print preview, and a flag for showing help. The keyboard listener will probably need to read and clear these, and that still needs a look.

Other things still to check: every place that read navigationState must switch to viewModel, and any remaining PaperType.LabelType users must move to PrintSetting.LabelType. The ordinal-based choice between list and image preview has to stay as it is, because the enum swap must keep the same order for ordinals 2 to 6.

A test should check several things. Back on a web view with history navigates back, and with no history it shows the website list. Leaving print mode stops the helper, sets printAll to false, and enables back only while the browse fragment is current. The help action makes the guide visible. The print dialog wraps whichever preview fragment was chosen for the current paper type.